Two of our own listener classes live in the androidx.appcompat.widget package under the meaningless names c_2 and v2_2. They are the shared list-item tap handler and the search box text watcher. Anyone reading SearchActivity or the adapters cannot tell what these do, and keeping our code inside a library's package is confusing. I want them under our own packages with descriptive names.

Right now SearchActivity imports androidx.appcompat.widget.c_2 and v2_2. It wires the search box with new v2_2(this, 3) and each history keyword chip with new c_2(this, 2, keyword). c_2 is a View.OnClickListener keyed by an int kind: 2 searches the keyword, 7 opens an article, and the app kinds 3, 4, 5, 6 and 8 open the app page. v2_2 is the TextWatcher that shows the clear button while the box has text. Neither name says any of that, and both sit in a package that belongs to AppCompat, not to us.

I'll move c_2 to app.ui.ItemClickListener and v2_2 to app.listener.SearchTextWatcher, which already holds SearchKeyListener and the other search listeners. Bodies and constructor signatures stay as they are, so every kind value keeps its meaning. I'm renaming rather than splitting the kind switch into separate classes so the behaviour stays fixed. Every call site has to follow: here, ObjectFactory, ArticleAdapter and AppListAdapter, with their old imports dropped. I should also search for other users of the old fully qualified names, since a missed one will fail to compile. Tests are mostly behaviour-preserving checks. Tapping a history chip should still run a search, and typing or clearing text should still toggle the clear button.